The player screen's imports point at scattered single-letter packages like yd, nf, lf, mf, of, d9, a0 and hd, and some of them are no longer used. Imports should come from the real, readable packages, and unused ones should go, so the file builds cleanly and stays understandable.

Right now this player file imports MainEvent from yd, PlayerAction from nf, ViewModelEvents from lf and EventLogger from d9. It also imports ResizeToastHelper, SessionController, PlaybackClock and KeyEventGuard, and I believe nothing in the file uses those four any more. The short package names are unclear and don't say what each type is. The same types are probably being moved into named packages elsewhere in the project, so these imports have to follow. MainEvent goes to events, PlayerAction and ViewModelEvents go to vodplayer, and EventLogger comes from com.google.android.exoplayer2.util. That matches the SimpleExoPlayer import that is already there.

I'm re-pointing the imports, not adding aliases or typealiases in the old packages, because aliases would keep the unclear names alive. Before I delete the four imports I still need to confirm that ResizeToastHelper, SessionController, PlaybackClock and KeyEventGuard really aren't referenced anywhere in this file. I also need to check that the exoplayer EventLogger has the constructor and methods this file calls. The check here is a clean compile plus a quick playback run to confirm event logging still works.